StringUtils has grown many overlapping helpers that do the same job under different names. Month formats its pay period dates through a one-off helper. The date handling should follow the same shared parse-then-format path as the rest of the app, so the helper set stays small and consistent.

Right now Month passes the raw string for the pay start and end dates, read from either PAY_START_DATE/START_DATE or PAY_END_DATE/END_DATE via optFirstString, straight into StringUtils.toDisplayDate. Elsewhere the same cleanup folds duplicate helpers into one name each: optStringAny and getFirstString become optFirstString, capitalize becomes formatName, and toServerDate becomes formatServerDate. toDisplayDate is the last string-to-string date shortcut here. I'll parse the value with parseDate and format it with formatServerDate instead of keeping a separate converter. That also matches how the year start date is already handled. The nearby comment saying the pay dates differ from the year start date then becomes stale and needs rewording.

I need to check that formatServerDate gives the format that code reading payStartDate and payEndDate expects, since I'm not sure it matches toDisplayDate's output. I also need to check the missing-key case. optFirstString probably returns an empty string, parseDate then probably returns null, and formatServerDate must cope with null without throwing. Tests should build a Month from each key variant and from JSON with no date, and pin the exact resulting strings.